On the error review screen, pressing retake logs the analytics event for the SDK becoming ready, although the user is going back to capture again. The retake should log the SDK resume event instead, so analytics can tell a retake from a fresh start. Custom fonts set in the config for the title, descriptions and retake button should load through the standard AndroidX font lookup.

Today `retakeImage` calls `AnalyticsEvents.trackSdkReady()`, then `setResult(21)` and `finish()`. A retake returns the user to capture, so it is a resume, not a new start, and logging "ready" skews the counts. I'll switch it to `trackSdkResume()`. It probably already exists on `AnalyticsEvents`, but I still need to confirm that. The result code 21 and the finish stay as they are, so callers see no difference.

The font code loads each typeface through `f.j.f.d.p_2.c(context, id)`, a helper whose name tells me nothing. `ResourcesCompat.getFont(context, id)` does the same job and is clear, so I'll use it. Title uses `config.d()`, both description views use `config.c()`, and the button uses `config.a()`. Values of 0 or less still keep the layout typeface. A bad resource id would throw, but the existing catch already absorbs that. I need to check that androidx.core is on the module's classpath.

A Robolectric test should pin down the screen's behaviour with a default config, where no fonts are set. Retake gives 21 and finishes. Back gives 20. The retry message appears capitalised under a document image, and the plain description is GONE.